Callers of the billing manager cannot always tell when a purchase goes nowhere. If the billing client is not ready, or the product details are missing, the purchase call just returns and the caller's result block never hears anything. When a purchase fails, the loading dialog shown during the flow can stay on screen. A restore callback also keeps firing on every later purchase query, so restore toasts and events can repeat. Every purchase attempt should report an outcome, the dialog should close whatever happens, and a restore should report exactly once. Toasts should go through the shared common utilities.

Today, `purchase` has two silent exits. When `mBillingClient.isReady()` is false it logs and returns. When `productInfoMap[productId]` is null it also logs and returns, after the result block has already been stored in `purchaseResultBlockMap`. In both cases the comments say outright that the caller gets no result. Upstream code that shows a spinner or waits on `purchaseFailed` is left hanging. I want both exits to call the result block with a non-null `BillingResult`. Not-ready maps onto `BillingResponseCode.SERVICE_DISCONNECTED` and a missing product onto `ITEM_UNAVAILABLE`. A non-null result is the failure signal the result-block wrapper already understands, so callers get a code through `purchaseFailed` without any new plumbing. The block registered before the product check stays in the map after it fires, as before, so I only update the comment to say so.

The lambda built in the purchase-result-block factory calls `session` only on the success branch, where `billingResult == null`. In `buySkuDetails`, `session` is what dismisses the loading dialog, so every failed purchase leaves the dialog up. That body is also long and awkward to test inline. I'm moving it into a `PurchaseResultBlockCallback` class that takes `purchaseFailed`, `session` (defaulting to an empty block when null), `openFrom`, `verifyFinish`, `skuId` and `verifyFailed`. It must call `session` on every outcome and must treat a null `purchaseInfo` as a failure. The events and failure codes it reports should stay as they are. I considered just adding `session?.invoke()` to the else branch, but a named class lets the other callback sites follow the same pattern.

Restore has a subtler problem. `queryPurchasedSubsProduct` stores its callback in `purchaseQueryFinishBlockMap[key]`, and nothing removes it once it has fired. Any later `syncPurchaseList` result runs the restore block again, and that repeats toasts such as `iap_restore_no_sub` or `iap_restore_success` along with the server calls and events. The simplest fix is for the restore callback to remove its own `openFrom` entry first thing. I could instead make the map remove entries after dispatch. But other callers may rely on a block that persists, so I'd rather keep the map's contract and only narrow it in the comment: a block stays until it removes itself, is replaced under the same key, or is cleared.

Toasts move from the library's `ToastWrapper` to `com.cydelor.common.utils.ToastUtils`, and I'll switch the import. I still need to check whether `ToastWrapper` has other users before dropping it. The offline early return in `buySkuDetails` still shows a toast and skips `purchaseFailed`. I'm leaving that as it is.

Two more inline lambdas become named callbacks. The `requestSyncUserInfo` callback in `userReport` turns into `userReportCallback(userId, retryCnt, startTime)`. The service interface now hands back `(IapResult?, code, msg)`, so the old `(needRetry, _)` shape probably no longer fits, and the adapter has to work out whether to retry. It must still clear `userReportDoing` before it retries, or the recursive call gets rejected as already in progress, and it must set `userReportDone` the same way as before. The consume callback in `requestServerRestore` becomes a `ServerRestoreCallback` object that only logs the response code and debug message.

Tests should cover these cases. A purchase with a client that isn't ready calls the block once with `SERVICE_DISCONNECTED` and null purchase objects. An unknown product calls it with `ITEM_UNAVAILABLE`. A failed `BillingResult` passed to the new callback calls both `session` and `purchaseFailed` with that response code. A success with null `purchaseInfo` is reported as a failure. A restore fires once, even when a second purchase query comes in afterwards. The user-report callback clears `userReportDoing` before retrying.